The worker-start path in SuspendWorker is hard to read and maintain. It casts to types with opaque names like vi3 and qh3 and reaches into fields such as a, b, d, q and k. Nobody can tell what spec.q or executors.k means without tracing elsewhere. Give these types, fields and calls meaningful names, with behaviour left exactly as it is, so the foreground-update and start logic can be reviewed and changed safely.

runWorkerStart casts extra to vi3 and secondary to qh3, then pulls the work spec, context and executors out of fields a, b and d. When spec.q is set and Build.VERSION.SDK_INT is below 31, it calls updater.a on a dispatcher built from executors.k. After that it logs through kg1.k().c with tag wi3.a and returns wi3.a(worker.b(), worker). None of this explains itself. The comment above the condition only restates the letters. I am renaming to WorkerWrapper, workSpec, appContext, workTaskExecutor, ForegroundUpdater, expedited, mainThreadExecutor, workForeground, WorkLogger.get().debug, TAG, workerClassName, startWork and awaitWithin. The check and the order of steps stay identical.

This is a rename across several files, so the renames must line up everywhere. TraceAction now casts its third argument to WorkerWrapper and takes the trace cookie from workSpec.hashCode(). ViewerAction casts to WorkForegroundUpdater. The test builds a WorkerWrapper directly. Which declarations carry these names, and any other references to them, still need a look. The existing test, which checks that the first stop reason is kept, should keep passing. A test should also confirm the updater runs only for expedited specs below SDK 31.